The match gate (同门, fellow apprentices) list only ever shows the first page. Pulling up to load more never brings in the next page, because the request carries no page number. A pull-up should append the following page's rows below the first page's, and after a reset the list should start again from page 1.

Right now loadMatchGateList builds the base parameter map from HttpParamUtils, adds encpass, and sends it beside the separate padapi map. No page number is ever put in, so the server probably treats every call as page 1 and a pull-up just fetches the same rows again. The presenter already tracks currentPage, and a resetPage exists. The simplest fix is to send currentPage + 1 as "page" in the base map. That makes the first call, and any call after resetPage, ask for page 1. Putting it in the padapi map doesn't fit the way the other request parameters travel, so I'll keep it with encpass.

I still need to check that currentPage is advanced only when a load succeeds, and that resetPage puts it back to zero. Otherwise a failed request would skip a page. A test should seed more fellows than one page holds: 21 fellows against a first page of 20 rows. It should then pull up and expect the list to grow to 22 items. The test must also clean up the master links so the other cases' counts stay intact.